The polling worker no longer builds against the current base library and RxJava: its TaskCallback import points at a package that no longer holds it, and its analytics request chain calls methods whose names are unclear and do not resolve. It needs to compile again while keeping the same config-fetch behaviour.

Inside PollingWorkManager, the analytics request is subscribed through calls like .a(io.a.a.b.a_2.a()), .b(io.a.i.a_2.b()) and an anonymous io.a.f.a_2<Any> observer. Their names are unclear, but the shape is clearly observe-on, subscribe-on, then subscribe with a disposable observer. Its onNext casts to ConfigModel and calls onConfigReceived. TaskCallback is imported from privaza.android.baselib.callback, while the other screens are moving to privaza.android.baselib.callbacks.

I'll write the chain with the real RxJava 2 API: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(DisposableObserver<Any>). I'll use fully qualified names, as LoginRegisterActivity does, instead of adding imports. That matches how CheckoutSummaryFragment and LoginRegisterActivity are being rewritten, so the subscription stays a fire-and-forget call. The nearby comment says results and errors are ignored and success is set without waiting, and that stays true. The observer bodies stay the same. Other callers of the old packages probably need the same treatment. A test should confirm the worker compiles and that onConfigReceived gets the ConfigModel on the main thread.